Booking data built for railway seating passes the booking token and currency around as plain strings, so each caller has to convert or validate them itself, and the seat request has no typed token to draw on. The mapper that builds journeys from an itinerary also puts the station name where the city name belongs and the city name where the station name belongs. Booking data should carry the core model's typed token and currency code, and every journey should show the right city and station names.

Today `BookingData` holds `bookingToken` and `currency` as `String`. In `BookingTicketRepository.getBooking` the token comes from `response.toBookingToken()`, and the ticket state stream is read through `m0().A`, which are unclear names. In `BookingMapper.toBooking` the currency is checked with `CurrencyCode.requireValid`, and `toSegmentRecord` sets `cityName` from `locationInfo.stationName` and `stationName` from `locationInfo.cityName`. That swap is a real bug: every itinerary-built journey shows its names the wrong way round.

I'll type `BookingData` with `BookingToken` and `CurrencyCode` and not keep strings behind yet another conversion helper. That way the type itself guarantees validity, and the mapper can pass `booking.currency` through as it is. In the repository I'll use `response.orderToken`. It probably already has the token type, and `response.currencyCode` probably already has the currency type. I'll read the stream with `firstOrError().map`, which takes the first emission and errors if there is none. The journey construction moves to `Journey.create` with the parameters `code`, `departureDate` and `arrivalDate`. `Itinerary.RoundTrip` becomes `RoundTripItinerary`. I'll fix the name swap so that `cityName` reads `locationInfo.cityName` and `stationName` reads `locationInfo.name`. The `!!` assertions on transport modes, stations and dates in the repository stay as they are.

Some callers need to follow. `BookingSegmentRepository` has to pass `booking.bookingToken.value` to `fetchSeats`, and any other consumer of the old string fields still needs a look. Tests should pin down three things. The mapper must put the city into `cityName` and the station into `stationName` for both ends. `isRoundTrip` must follow the round-trip itinerary type. The seat fetch must receive the raw token value.